The OCR SDK's login reply handler is hard to read and review because the SDK fields it uses have meaningless names: the login listener that every outcome goes to, and the three values copied from the reply (whether authorisation is needed, the protocol name and the protocol's company name). Even the class comment refers to the listener by its opaque name. Those fields should be named after what they hold, here and wherever else they are read, so the login flow can be followed without guesswork. Login behaviour, result codes and messages must stay exactly as they are.

LoginCallback reports every login outcome to a listener it reads from the SDK as `sdk.a_4`. It reads it in five places: when baseResponse is null, when its code is empty, on success once a csrfToken is present, when the token is missing, and on a business error. It reads it once more in onFailed. When the reply carries data, it copies needAuth, protocolName and protocolCorpName into `sdk.d`, `sdk.e_3` and `sdk.f`, each only when that value is non-null. The reply's own field names already say what the values are. The SDK's field names say nothing, so the handler reads like a puzzle, and the class Javadoc repeats "a_4".

The fix I want is to give those fields on WbCloudOcrSDK descriptive names: loginListener, needAuth, protocolName and protocolCorpName. Then this handler can use them directly. I could add getters and setters instead, but the handler already reaches into the SDK's fields directly. Wrapping four fields in accessors would change the access pattern across the codebase for no behavioural gain. A plain rename keeps the code's shape and only makes it legible. The same kind of rename is happening in the face SDK's protocol activity: its web view and SDK fields get meaningful names, and ProtocolBackClickListener follows them. So this fits a broader cleanup. I'll also fix the Javadoc so it names the listener properly.

Nothing about behaviour should move. Missing reply, empty code and missing csrfToken still report "-10000" with their existing messages. A present token still sets Param's csrf token and biz sequence number and then calls onLoginSuccess. Business errors still pass the server's code and message through. Transport failures still report "100101" with the request library's message. A null listener still means nothing is reported. The needAuth and protocol fields must keep the overwrite-only-when-non-null rule, so earlier values survive a reply that omits them. Because the rename is mechanical, the risk is mainly in missing a reference, not in logic.

The field declarations on WbCloudOcrSDK have to change along with this handler. Every other class that reads or assigns a_4, d, e_3 or f on the SDK probably needs the same update. The compiler will flag any I miss, but I still need to check them. I should be careful that other classes use similarly short names like `d` or `f` for unrelated things, so only the SDK's references get touched.

A test should drive LoginCallback with a mock listener and cover the main cases. A null response should produce onLoginFailed("-10000", "baseResponse is null!"). A reply with a token should set the csrf token and call onLoginSuccess exactly once. A reply whose data has a null protocolName should leave the SDK's previous protocolName untouched while updating the present fields. onFailed should yield "100101" with the given message. With no listener registered, none of these paths should throw.